When a download is started on a template card and a drag briefly reveals the next card before snapping back, the download's completion no longer reaches the original card: its progress text stays stuck ending in "%". The finished state should still show on the card that asked for it.

When the selected holder is detached, onViewDetachedFromWindow hands currentHolder back to previousHolder. It also resumes video playback on that holder when the detached item has tcid "90" and subTcid "1". However, it leaves selectedPosition pointing at the detached item. After a drag that briefly selects the second card and then snaps back, currentHolder refers to the first card while selectedPosition still refers to the second. Anything that routes work by selectedPosition, probably including the end of a download, then targets a card that is off screen. I think the simplest consistent fix is to move selectedPosition back together with currentHolder, taking it from previousHolder's layoutPosition. I would not re-derive selection from the scroll state here.

If previousHolder is null, selectedPosition stays as it is, just as currentHolder is then set to null. I still need to check whether previousHolder's layoutPosition can be invalid, such as NO_POSITION, at that moment. The activity test should start a download on the first card, scroll far enough that the second card's holder exists, scroll back, idle the looper, and assert that the progress text no longer ends in "%".